When a tile on a sport screen wants to show a modal, for example a prompt asking the user to sign in or sign up, nothing sensible appears today. The event is handed to the navigator as if it were an ordinary destination. The modal should instead appear as a bottom sheet over the current screen. Its sign-in and sign-up buttons should open those pages, and any button or a swipe should dismiss it. Without this, users cannot act on these prompts at all.

Right now ScreenContent passes whatever BrowserCompanion emits straight to analyticsTracker.navigate(it). A tile's modal is not a route, so treating it as a navigation target cannot present it. The navigator is what screens and click handlers already get, so it is the natural place to receive the event. It is not the right place to draw UI, though. I'll give AnalyticsTracker an onEvent(event: Any) with an empty default so other implementations keep compiling. NavigationHost overrides it: when the event is a ModalContent, it puts a Start(event) into a navigation2.StateHolder. Other kinds of event are ignored.

The shell in showSportScreen then injects that same StateHolder. When its state is a Start, it shows a ModalBottomSheet wrapping AppHelpers.ModalDialog. Dismissing the sheet or pressing any button calls StateAccessor(modals, 0), which per my intent returns the holder to idle. The sign-in and sign-up buttons close the sheet first, then navigate to LoginDestination or SignUpDestination. For this to work, both sides must share one instance. The Koin module therefore needs a single for StateHolder, and NavigationHost has to take it as its fifth get(). The constructor default of a fresh StateHolder() only matters for callers that build NavigationHost by hand; those would not be wired to the shell.

Tests should pin down a few things. onEvent with a ModalContent leaves the holder in Start carrying that content, and other event types leave it untouched. Closing the sheet clears it, so it doesn't reappear on recomposition. Sign-in and sign-up each close the sheet and then navigate to the right destination.